Some callers in the app look up the take-photo directory and the log-file listings in FileUtils2 under other names than the ones it offers today. Those callers cannot reach the existing helpers. FileUtils2 should also answer to the names those callers use, and it should return the same results as the current helpers.

FileUtils2 already has methods for these jobs. getTakePhotoDir(Context) finds the photo folder. listTeemoLogs, listR1Logs and listSdkLogs each list a different family of log files in a directory, and listSdkLogsByDate filters the SDK logs by a date string. The callers, though, call getPhotoDir, findLogFiles, getFiles, listLogFiles and getFilesByDate. I could rename the existing methods or change every caller. Adding thin static wrappers that simply return the existing helper's result is less intrusive and leaves current callers untouched. The mapping has to be exact: findLogFiles goes to the Teemo logs, getFiles to the R1 logs, listLogFiles to the SDK logs, and getFilesByDate to the SDK-by-date listing.

Because each wrapper only delegates, null returns and missing directories behave exactly as they do in the helpers. I should still check that no existing overload already uses those signatures. A test should confirm that each wrapper returns the same list as its target for the same directory.